The RunId client class has doubled semicolons at the end of statements: in the constructor that builds the base URL and in the non-2xx check that reads the status info. They compile but look like mistakes and trip linters. Please tidy them without changing behaviour.

Two statements in RunId end in ";;". One is the constructor assignment that appends the UNRESERVED-encoded uriParam to baseUrl. The other is the StatusType read inside the branch that throws ExchangexapiException when the status family is not SUCCESSFUL. The extra semicolon is only an empty statement, so it has no effect at runtime. It is noise that style checks flag, and readers may wonder if something was cut off. Removing the trailing ";" is the whole fix. I don't want to restructure the request or error handling, because nothing there is wrong.

The same doubled semicolon shows up in other resource classes: another RunId, Status, both methods in Categories, and the FormDataMultiPart creation in Version. I'll clean those in the same pass. There may be more copies elsewhere in the project, so a search for ";;" is worth a look. Nothing observable should change, so a test only needs to confirm a few things still hold. The base URL should still be baseUrl plus "/" plus the encoded segment. A null uriParam should still throw NullPointerException. A non-2xx response should still throw ExchangexapiException carrying the code, the reason phrase and the response. Beyond that, a clean compile is the main check.